The parameters of Util.getAngleToPointDegrees are named opposite to how callers use them. Callers pass the target point first, but the signature labels that pair "current". The names should match real use so the method is not misread or misused, and the angles it returns should stay exactly the same.

Today the signature is (currentX, currentY, targetX, targetY), and the doc comment says callers pass the target point first. So the value in currentX is really the target's X. The math, currentX - targetX, therefore already gives target minus robot, and atan2(dX, dY) yields a compass bearing where due east is 90. The result is right, but the labels invert the meaning. Anyone reading the body sees "current minus target" and could "fix" the sign or swap the arguments at a call site.

I'll rename the parameters to (targetX, targetY, currentX, currentY) and write the differences as targetX - currentX and targetY - currentY. Positionally the arithmetic is unchanged, so existing callers need no edits, though I should still glance at them to confirm they pass the target first. I'll also tighten the comment so it no longer depends on a calling convention. A test should pin the bearing: a target due east of the robot gives 90, and due north probably gives 0.